When I search the inbox and open a conversation from the results, its unread messages stay unread. They should count as read once the conversation is opened this way, the same as when it is opened from the inbox list. Otherwise the unread state is misleading.

When the search activity returns a result, MainActivity.onActivityResult (for SEARCH with RESULT_OK) takes the thread_id extra and pushes a FragmentConversation with it. Nothing on that path marks the thread's messages as read, so an unread message found through search keeps its unread flag after the conversation is shown. I plan to read the thread_id into a local and call updateSms on a DatabaseHandler with it before building the fragment. I am assuming updateSms marks that thread read, as it probably does on the normal open path; I still need to check that it takes a thread id and what it writes. I prefer doing this in onActivityResult rather than inside the fragment so this search path is handled without touching how the fragment loads.

For the test, the first Anna message in searchFindsOneMessageANumberAndOpensItsConversation must start unread, so its read field becomes "0". After the search result opens Anna's conversation, the test should assert that db.getConversations(anna).get(0).getRead() is "1".